Every Robolectric test that talks to the stub gateway repeats the same setup: it starts a `GatewayServer` on a free port in `@Before` and stops it in `@After`. This boilerplate is copied from class to class, and a test that leaves out the teardown leaks a running server. Server lifetime should come from one shared, reusable piece of per-test setup. Each test class should simply declare it, and the existing tests should behave the same as before.

Right now each test class such as `MMTransactionHistoryListViewModelTest` has a `lateinit var server: GatewayServer`. It assigns it with `GatewayServer().start(0)` at the top of `setUp()` and calls `server.stop()` in an `@After tearDown()`. Where a class has other setup, like signing in and seeding paid bills before building the view model, that work follows the server start in the same method. I want a JUnit rule, `GatewayRule`, that owns the server's start and stop. Each class then declares it with `@get:Rule` and exposes `server` as a getter over `gateway.server`. That keeps every existing `server` reference in helpers like `signInApp` and `pointAppAt` unchanged. I prefer a rule over a shared abstract base class because some tests need no `@Before` at all, and a rule composes with whatever other setup a class has.

The main thing to get right is ordering. JUnit runs a class's rules around `@Before`, so the server must already be running when `setUp()` signs in. This class keeps `@Before` for `signInApp` and the view model. Classes whose `@Before` only started the server lose it entirely, and the unused `After` and `Before` imports go with it. Running this class's existing tests, plus the other converted suites, should confirm they still pass with no leftover servers.